The local list that feeds the search-type dropdown in the product browse fragment is called `regionList`, yet it holds search modes ("Catalog Number", "Keyword"), not regions. The misleading name invites confusion with the country/region logic nearby. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now the fragment builds a two-entry list, "Catalog Number" and "Keyword", wraps it in an `ArrayAdapter` using `simple_dropdown_item_1line`, sets `dropSearch` to show the first entry, and attaches the adapter. The variable is named `regionList`, which looks copied from region-picking code. It is especially misleading here because the method checks the `user_contry` preference just before, so a reader could think the dropdown lists countries.

I'll rename it to `searchModes`, a name that matches its contents. It is a local final variable, so only the declaration, the two `add` calls and the adapter constructor refer to it. No other code file needs a change. The entries, their order, the default selection via `getItem(0)` and the adapter setup stay as they are. Since nothing about behavior changes, I'm not adding a test. A compile check, and a quick look that the dropdown still defaults to "Catalog Number", is enough.